The monster banner dialog that shows in the voice room works, but its layout and data binding are hard to follow. The close button, the countdown container and the four countdown digits carry opaque names, and the layout does not follow the naming pattern the other dialog layouts use. Anyone editing the countdown has to open the XML to learn which digit is which. I want the layout, its views and its bound variable to have names that say what they are. The dialog should look and behave exactly as it does now.

Right now `MonsterDialog.onCreate` inflates `R.layout.layout_monster` and binds it as `MonsterBaseBinding`. It wires `ivBlock` to `onCloseClick` and sends clicks on `ivBg` and `tvMsg` to the dialog itself. When the lead time works out to zero milliseconds, it sets `llTime` to visibility 4, which is invisible, so the space stays reserved. The `CountDownTimer` ticks every 1000 ms. Each tick formats the remaining time as "mm:ss" and writes characters 0, 1, 3 and 4 into `tv1` to `tv4`. `onFinish` writes "0" into all four digits and then dismisses the dialog. Later, if `monster` is non-null, the code hands it to the binding through `setMonsterInfo`.

Nothing here is broken. The trouble is the names. `tv1` to `tv4` give no hint that they are minute tens, minute ones, second tens and second ones, and that order is the only thing that makes the `charAt` indices correct. `ivBlock` does not read as a close button, and `llTime` names a layout type, not a purpose. The layout name also stands apart from its neighbours in the binder mapper, such as `dialog_level_up`.

I could keep the XML as it is and give the views better names inside the dialog, either with local aliases or with `findViewById`. But that leaves the generated binding with the opaque names, and it splits the naming between two places. I would rather rename the layout file, the view ids and the data variable at the source. The generated binding then exposes `ivClose`, `countdownView`, `tvMinuteTens`, `tvMinuteOnes`, `tvSecondTens`, `tvSecondOnes` and a `setBean` setter, and the dialog just uses those. Each digit's name sits next to the `charAt` index that feeds it, so the mapping can be checked by reading it.

Other pieces have to move with it. The layout needs its own entry in `DataBinderMapperImpl`, or `DataBindingUtil.bind` will not find an implementation. The bound variable is renamed from monsterInfo to bean, so every expression in the XML that reads it has to change. The generated `setVariable` matches on a BR id, so that id has to resolve to the new name. I still need to search for any other user of `MonsterBaseBinding`, `layout_monster` or `setMonsterInfo` before the old layout goes away. The window animation, the cancel and dismiss listeners and the tick-limit logic stay as they are.

Behaviour should not change at all. The zero lead time case still hides the countdown with visibility 4, so the layout does not jump. The timer still starts even at 0 ms, and `onFinish` still zeroes the digits before it dismisses. `monster` is still read without a null check earlier in `onCreate`, and this rename leaves that as it is. The `setBean` call stays behind the same non-null guard that `setMonsterInfo` had. The cast after `DataBindingUtil.bind` has to be to the new binding type. A stale mapper entry would make that cast fail at runtime rather than at compile time.

A test should open the dialog with a known lead time and advance one tick. It should then check that the minute-tens, minute-ones, second-tens and second-ones views hold the right characters of the formatted time. It should check that a zero lead time leaves the countdown view invisible, not gone. It should check that a click on the close view dismisses the dialog, and that `onFinish` leaves all four digits at "0". Finally, it should check that the bound bean fills in the background image and the message, which confirms that the renamed variable reaches the layout expressions.